The procedure class that adds lookup input parameters in LookupExpressionFragmentBuilderEnhancement has an opaque name, block_0_. It tells a reader nothing about what the class does, and the comment in createRuleLookupRequestDefBuilder has to refer to it by that meaningless name. The same problem shows up across the sample-data and lookup code, where block classes and proxies carry numbered or generated-looking names. The class should get a descriptive name that says it adds one parameter per input column. Behaviour must not change. This matters for readability and safe maintenance, because names that differ only by numeric suffixes are easy to confuse.

Today createRuleLookupRequestDefBuilder looks up a LookupTableDefinition by table code and builds a RuleLookupRequestDefBuilder. It then calls CoreArrayEnhancement.each over the definition's inputs with a new block_0_. That public static nested class extends Procedure1 and holds two single-element arrays, one for the input symbol map and one for the builder. For each input it adds a lookup parameter through createParamDef, passing the mapped symbol when the map has one for the column name and a null String otherwise. The logic is fine. The problem is only the name: block_0_ tells me nothing, and the explanatory comment about the single-element arrays has to point at it.

I'll rename the class to InputParameterAdder. The name says what the block does, and it fits the Javadoc already on the class. I'm keeping the class as a named nested Procedure1 and not folding it into a lambda or an inline loop, even though the surrounding code already uses lambdas for LazyTypeResolver. Restructuring would risk changing how each receives its argument and how the holder arrays are shared, and the goal here is purely readability. The rename covers the class declaration, its constructor, the instantiation at the each call, and the comment that names the class. The fields, the constructor parameters and the body of invoke stay exactly as they are.

Because the class is public static, code elsewhere could probably refer to LookupExpressionFragmentBuilderEnhancement.block_0_ directly. I still need to search the project for such references before the old name goes away. The same kind of renaming is happening in the sample-data collections, for example CompaniesBlock and the per-company builder blocks, and BlockRunnableProxy in place of ProxyFor__7309208005005237414. Comments there that mention the old names have to follow so they don't point at classes that no longer exist.

No behaviour should change, so a test only needs to pin down existing results. Build a lookup expression fragment for a known table code, with a symbol map that covers some input columns but not others. Assert that the resulting rule lookup definition has one parameter per input, in the definition's input order. Mapped columns should carry their symbols and unmapped columns should get the null-symbol form. It would also be worth covering an unknown table code, where lookupDef is null, to confirm that path behaves as it does now.